The permission base activity, and several screens built on it, carry dead code and loose literals. Locals are assigned and never read, imports go unused, a list is declared with a raw type, and the permission checks compare against bare numbers and strings where Android already has named constants. The compiler and lint warn about all of this, and anyone reading the permission flow has to know the meaning of 23, 0 and the settings action string by heart. The code should compile cleanly and read clearly, with no change in behaviour.

Right now the permission check builds its list as a raw ArrayList, which draws an unchecked warning. It gates runtime permissions on SDK_INT >= 23 and treats any checkSelfPermission result other than 0 as missing. It then copies the list into a second variable, listPermissions, only to cast toArray's result back to String[]. The settings click listener opens the settings screen through the literal "android.settings.SETTINGS". setupButtons looks up R.id.renvovik_logo into an ImageView that is never used, and that lookup is the only reason the ImageView import exists.

Each replacement keeps the same value. VERSION_CODES.M is 23, PERMISSION_GRANTED is 0 and Settings.ACTION_SETTINGS is that same action string, so the only gain is readability. A typed ArrayList<> and the original list passed straight to requestPermissions remove the warning and the needless cast. I keep the sized array in toArray instead of switching to an empty one, since that would be a second change with no benefit here. I also leave request code 1111 as a literal. It has to match the check in onRequestPermissionsResult, and pulling it into a constant would mean editing both places, which is outside this cleanup. Dropping the renvovik_logo findViewById is fine because the lookup only returns a view, though I still need to confirm nothing else in this file expects it.

The same sweep touches other callers. Unused Map casts in the onData and onSuccess callbacks go, along with an unused SDK_INT local in MediaControllerCallback and an unused btn_scan lookup in RenvovikGenuineActivity. The splash Glide calls collapse into one chain, which drops the GlideDrawableImageViewTarget that was built and then thrown away. In this file I must make sure PackageManager and android.provider.Settings are imported, or it will not compile. Any Map imports those other files no longer use probably need to go too.

Because nothing should behave differently, tests should pin the existing flow. With a permission missing and the custom dialog not needed, requestPermissions is called with exactly the missing permissions and code 1111. With all permissions granted, no request is made. The settings button dismisses the dialog and starts the settings action with FLAG_ACTIVITY_NEW_TASK. The splash GIF still loads with the SOURCE disk cache strategy.